The tests for the older screens that nothing in the app opens only check that each one starts and loads a URL. Today the invite and exchange pages are opened with no member signed in, so the URL ends in an empty user_id, and nobody checks what those pages show or do. The need-order chat history screen is not tested beyond its back-button menu. I want these tests to sign a member in and follow real use against the stub server. Otherwise a broken invite, coupon exchange or need-order cancel could pass unseen.

Right now the invite test builds a SlidingFragmentActivity, adds an InviteCouponFragment, and checks two things: the 邀请有礼 text and the web view's last URL. That URL ends in "user_id=" with nothing after it, because no one is signed in. It then starts InviteInputActivity and checks only that the WebView with the literal id 2131296473 loaded "exchangecoupon?user_id=". So the test passes even when the page content, the sharing, and the exchange logic are all broken.

I will split this into separate tests, each one signing in a member the stub server knows. For the invite fragment, I sign in 13800011101 and expect the URL to carry the returned id. I read the loaded page through page(web) and take what sits inside its h2. That text should equal the member's invite_code in StubServer state. Next, tapping no_invite_shareto_cantact should start an ACTION_SENDTO intent whose sms_body contains the code and ends with the page's URL. The share text probably arrives asynchronously, so I retry the click inside await until an activity is actually started, rather than clicking once.

For the exchange page, I sign in 13800000002, check that the id appears in the URL, and check that the form has an input named code. Then I load the form URL with a friend's code and expect the toast "兑换成功，获得20元邀请好友券" and exactly one coupon named 邀请好友券. I get the friend's code by loading that friend's invite page in the same web view and reading the h2, not by reaching into stub state, so the test follows what a user would do. The edge cases are the point here. A second member's code should give "您已使用过邀请码", and the member's own code should give "不能使用自己的邀请码". Both must leave the coupon count at 1. I put the two lookups into private helpers: code(web, memberId) and couponNames, which filters the coupons array by member_id.

For NeedOrderChatHistoryActivity, I sign in 13800012004 and cache base_data in PrefsHelper from SysSourceBaseDataTask first. The screen probably maps the subject id to its name, 数学, through that data. I start the activity with need_order_id 13 and status 1, then wait for the count texts, the address, and the subject. In the lvFollow list I skip the header views and collect the row texts, which should be exactly 刘芳 and 陈静. Then comes the cancel flow: back button, the popup's layCancelNeedOrder, and the reason activity started for result. I start that activity, tap 暂时不需要了, and feed its result back to the page. I expect the page to finish, the toast 取消需求单成功, and the thirteenth reqorder in stub state to have status 3 and cancel_reason 2.

This depends on other pieces I should check. The stub server needs to serve getinvitecode and exchangecoupon as HTML with those h2 and form contents. It also needs the toasts, the seeded members, coupons, and reqorders, and it must record cancels. ServerTestCase needs to provide page, load, toast, popup, tap, and send. I am assuming these exist or come along with this work, and I need to confirm it.

The existing CreateNeedOrder test, which uses the popup's layCreateOrder, stays as it is. The new tests should pin down the URLs including the id, the page contents, the SMS body, the exchange messages, the coupon count, and the saved cancel state.